The date pattern "yyyy-MM-dd" is typed out by hand in every screen that shows or parses a date, including the transaction fragment's from/to date pickers. The same is true of SharedPreferences file names and keys. If one copy drifts, displayed dates can stop parsing and stored values can go missing. These should be defined once and shared across the app, with no visible change in behaviour.

In TrnFragmentActivity a new SimpleDateFormat("yyyy-MM-dd") is built in three places. Two are inside the onTouch handlers for the to-date and from-date fields, which parse the EditText text to seed the picker. The third is where the chosen Calendar value is formatted back into frmDateDisplay or toDateDisplay. The parse and the format only agree because the three literals happen to match. TransactionFragment, NFCSettingsFragment and NfcSchedulerUiModel repeat the same pattern. I'm replacing each copy with a shared RiksConstants.DATE_FORMAT and importing lk.mazarin.RiksConstants here. Other files get the same treatment for preference names and keys.

I'm keeping a fresh SimpleDateFormat per use and not caching one formatter. SimpleDateFormat isn't thread-safe, and a shared static instance would add a risk the local instances avoid. The constant's value has to stay exactly "yyyy-MM-dd", and the preference key constants must equal the old literals ("PrefFileRiks", "nfcCurrentVoucher", "voucher generated time" and the rest). Otherwise existing installs would lose saved data and previously displayed dates would stop parsing. That needs checking in RiksConstants.

A test should pin down the round trip: a date picked from the picker is formatted into the field, and the field's text parses back through the onTouch path without a ParseException. The same should hold in the other screens that share the constant.